The layout view's field names mislead. The split flag is called "horizontal" even though 0 means side by side. The overlay state is named like a general config, and its last children are described as loading and error views when they are really a title bar and a clock. The names should match what the code does, so readers and callers stop misreading the layout.

StartChannelCallback sets the landscape channel layout view's style, direction and overlay state before calling invalidate. In the view, the direction field is called splitHorizontal, yet 0 places children side by side and anything else stacks them. The overlay field is called layoutConfig, and its children are named loading and error views, while they are really a scroll-text title bar and a clock. I am renaming these to layoutDirection and overlayState in the view. I am doing a plain rename and keeping the int encoding, because changing the field's type or meaning would ripple further than a naming fix should.

This callback assigns both fields, so its assignments and the "may be null" comment have to follow the new names. Every other place that writes splitHorizontal or layoutConfig also needs a search and an update. Behaviour does not change: null overlayState still skips the title and clock views. A test should confirm that children are laid out the same way for each direction value, and that a null overlayState still skips the overlay.